The draw loop in DrawExecutor uses cryptic two-letter local names. The incoming request is `dr`, and each animation layer in the overlay loops is `ml`, a name that does not match its `AnimationLayer` type. Anyone working on the frame-drawing path has to decode these abbreviations. The wanted outcome is descriptive local names in this handler, consistent with the naming cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same: frame skipping, splash release, bitmap recycling and layer drawing should all work as they do today.

The handler for `DRAW_MSG` casts `msg.obj` to a `DrawRequest` named `dr`. It pulls `mBitmap` and `mAnimationLayers` from it, and later reads `dr.mAnimationLayers` again into `animationLayers` in the branch that recycles layer bitmaps. There are two loops over `layers`, one for each drawing branch, and both call the loop variable `ml`. One loop draws each layer's bitmap at `getLeft()` plus the horizontal offset `(mDstWidth - mWidth) / 2` and at `getTop()`. The other draws it through `getMatrix(mMatrix)`. Neither name says what it holds, and `ml` is probably left over from an earlier type name, though that is unclear. I want `request` for the draw request and `layer` for the loop variable, since that reads naturally next to the `layers` list.

This is a pure local rename, so scope is the main thing to check. `request` must not shadow a field or another local in this method, and the loop's `layer` must not clash with `layers`, `animationLayers` or `animationLayer` in the recycle loop. Those are distinct names, so nothing shadows. I am leaving `animationLayers` as it is. It duplicates `layers`, and merging the two would be a behaviour-neutral refactor, but it is outside a naming pass. The empty `if (!bitmap.isRecycled())` block also stays as it is, because changing it would go beyond renaming. The same pass renames locals in other classes, for example `sth`, `au`, `ck` and `pm`, and the helper `toBeOrNotToBe`. Those changes are independent of this file.

No test should need to change, because nothing observable changes. What matters is that the project compiles and that existing drawing behaviour holds: queued newer frames still cause skipping, and layers are still drawn with the same offsets and matrix. A quick run through an animation with overlay layers is enough to confirm this.